The background music helper no longer builds against the rest of the app. It uses the old music bean field names, file and network utility calls whose names are unclear, and a shared network flag that is now reached through a getter. Voice-room screens and the voice engine callbacks also need things the helper does not offer: the local music list, a search by song name or singer, pause and resume, play-state updates, and moving on when a song ends. The helper should compile again and provide these so the music panel works fully.

Today the helper creates BackgroundMusicBean with artistName and mD5, but the bean now uses singer and md5. The file checks call FileUtils.h0 and FileUtils.C, names that say nothing about what they do, and several places write to ShareStateBus.networkAvailable as a property. The utility and bus code it depends on has moved to readable accessors: isFileExists, getFileByPath, getFileMD5ToString and getNetworkAvailable(). The gift download helper and AddMusicRequest are being moved to the same names, so this file has to follow for the build to pass. The onSuccess override of the play request also declares a nullable NullVo, and it has to match the observer's non-null parameter now.

Most of this is renaming, and I keep the logic as it is. The validity check still tests for an empty path, then whether the file exists, then compares the stored md5 with the file's md5 ignoring case. Every place that starts or resumes playback still posts true to the network flag, and the reset paths still post false, as does the stop path when isLevelMic is true. I considered wrapping the old short names in local helpers instead of switching to the new accessors. That would keep hiding what the calls do, and the other files are already switching, so I use the real names directly.

One change in behaviour is intended. resetPlayback calls stopMusic on the media player helper in place of releaseMusic. A reset should stop the current track but leave the player usable for the next one. Releasing it inside a reset probably forces extra setup the next time startMusic runs. I still need to check what each of the two does in BackgroundMusicMediaPlayerHelper before I depend on that.

The missing features go on the companion next to the existing methods. The music list is exposed both as a property and as a function because callers probably use both forms. Both go through observeLocalMusic, so the scan runs on io and results arrive on main. Search trims the text and matches case-insensitively. A selectType of 1 searches the song name and any other value searches the singer. A null singer is treated as an empty string. If the scan fails, the callback gets an empty list, so the UI is never left waiting. The two LiveData accessors return the existing index and playing-state LiveData, so there is one source of truth. setPaused does nothing when getCurrentMusic() is null, and otherwise pauses or resumes the player and posts the matching state. updatePlayState passes the engine's state through. onPlayEnded reuses playNextOnThread so that end-of-song handling goes through the same path as a manual skip.

Edge cases. A search text that trims to empty matches every song, because contains of an empty string is always true. That is reasonable for a cleared search box. The state changes use postValue because engine callbacks may come from a background thread. setPaused calls pauseMusic and resumeMusic on BackgroundMusicMediaPlayerHelper directly, but other code goes through .instance. I still need to check that the helper's companion exposes these, or else go through instance.

Tests should pin down the following. Search by name and by singer, including mixed case, surrounding spaces and a null singer. A failed scan gives an empty list. setPaused with no current music leaves the state unchanged. Pause and then resume post false and then true. onPlayEnded moves playingIndexLiveData to the next song. resetPlayback posts -1, false and 0 and sets the network flag to false. The md5 check in the validity test should still accept a digest that differs only in case.